The singer item binding, and several sibling item bindings, refer to annotations, the binding component type and two helpers through short opaque names. Examples are `qs.h.p0`, `qs.h.n0`, `qs.v1.h`, `qs.l.a_2.b` and `qs.w1.f0.A`. Nobody can tell from those names what nullability is declared or which library routine loads the placeholder drawable or sets the text. That makes the bindings hard to review and ties them to unclear names. The class should name the standard AndroidX annotations, data-binding component and helpers directly. Its behaviour must not change, and the sibling bindings should follow suit.

Right now `SingerItemBinding` marks its static `sIncludes` and `sViewsWithIds`, its `clickListener`, and the parameters of `setVariable`, `setSinger` and `setSearchAccView` with `@qs.h.p0`. It marks `rootLayout` and the `root` constructor parameter with `@qs.h.n0`. Both constructors take a `qs.v1.h` as the binding component and pass it straight on to `ViewDataBinding.mapBindings` and the superclass. In the rebind path, when bits 0x5 are dirty, the avatar is loaded through `BindingAdapters.loadImage` with a placeholder from `qs.l.a_2.b(context, R.drawable.img_default_circle)`, and the name is set with `qs.w1.f0.A(this.singerName, singerSingerName)`. None of these names says what it is, so a reader can only guess from how each one is used.

From that usage the meaning is fairly plain. `p0` sits on fields initialised to null and on setter arguments, so it is probably `androidx.annotation.Nullable`. `n0` sits on the root view and the final layout, so it is probably `NonNull`. `qs.v1.h` is what `mapBindings` expects, so it is probably `androidx.databinding.DataBindingComponent`. A call of the form (context, drawable resource id) that returns a drawable matches `AppCompatResources.getDrawable`, and a (TextView, CharSequence) setter used by data binding matches `TextViewBindingAdapter.setText`. I plan to write the fully qualified AndroidX names in place of each alias. The arguments and their order stay exactly as they are, so the placeholder and the null handling for a missing singer name should not change.

I could add imports and use short names, but other references in these bindings are already written fully qualified, such as `android.view.View.OnClickListener`. Keeping the same style avoids clashes with existing imports, and each substitution stays a one-line, obviously equivalent edit. I am not touching the dirty-flag logic, the variable ids 35 and 67, or the three-slot `mapBindings` call. Those should all read the same afterwards.

The same aliases appear in `SingerItemBinding2`, `FavMvItemBinding` and `MvItemBinding`, and probably in further item bindings. They need the same substitution so that no class mixes the old names with the new ones. If the old alias types are still referenced anywhere after that, I'll need to check whether they can go. I also need to confirm that the superclass constructors of `SearchSingerAccBinding` and its siblings accept `DataBindingComponent`, or the private constructors won't compile. Another thing to check is that appcompat's resources helper and the databinding adapters are on the module's classpath.

A test should bind a `Singer` with an image and a name, and one with nulls, then check three things. The name view shows the name or empty text, the avatar receives the default circle drawable as its placeholder, and `setVariable` still returns false for unknown ids. A compile check across the item bindings matters just as much. It is the main guard that every constructor signature now matches what the generated callers and superclasses expect.